ImeInsetsListener works out on its own whether the keyboard's insets are controllable, even though the project already has a listener that sets the same kind of flag from the IME bit. The duplicated logic can drift apart, so this class should reuse the existing behaviour instead.

Right now onControllableInsetsChanged masks typeMask with WindowInsets.Type.ime() itself and stores whether that bit is set in the imeControllable AtomicBoolean, which ImeInsetsController.hideKeyboard reads. InsetsVisibilityListener already sets a flag from the IME bit, so the same check lives in two places. I want one source of truth. I'll build an InsetsVisibilityListener in the constructor around the same AtomicBoolean and forward each callback to it. That keeps ImeInsetsListener's public shape (the imeControllable field and the constructor) as it is, so callers need no edits. I prefer this to removing the class outright, which would mean finding and updating every place that registers it. The WindowInsets import is then unused.

I still need to check that InsetsVisibilityListener takes an AtomicBoolean in its constructor and sets it exactly when the IME bit is present. If it also cleared the flag on some other condition, behaviour here would change. A test should register the listener and call the callback with a mask that has the IME bit and one without. It should assert that the shared flag becomes true and then false.